On the real-name screen, the OCR result sometimes gets applied to the wrong side of the ID card. If the user has moved on to the other side by the time recognition returns, the name and number fields may not be filled correctly. Each OCR result should be handled for the side it was requested for.

Right now recIDCard receives idCardSide and sets it on IDCardParams for the recognition request. The onResult callback ignores that side, though. It checks the shared cardType field, and only when cardType==1 does it treat the result as the front. In the front branch it requires both name and ID number before filling the fields and showing nameLL. cardType is mutable screen state that also steers camera results and upload completion. Recognition is asynchronous, so cardType can change before the callback runs, and the result then gets routed by whatever side is current rather than the side that was sent.

The fix is to make idCardSide final so the anonymous listener can capture it. The check then compares IDCardParams.ID_CARD_SIDE_FRONT against that captured value. I'm not snapshotting cardType into a local, because the side string already travels with the request and is the exact value the OCR call used. The class comment should stop saying cardType decides the OCR result. A test should start a front recognition, change cardType before the callback fires, and check that the front fields still get filled.